The analysis main screen no longer builds, because it reads the adapter's selected count and selected-name array in a form the adapter apparently no longer supports. It should build again and work as before: hide the detail button when nothing is selected, and pass the selected names on to the detail screen.

Right now the fragment sets fabDetail to INVISIBLE when adapter.selectedCount is 0, and to VISIBLE otherwise. In onClickFabDetail it puts adapter.selectedNameArray into the "UserList" extra. AdapterAnalysisMain probably now declares these as ordinary Kotlin functions named getSelectedCount() and getSelectedNameArray(). Kotlin gives property syntax only to Java getters, not to Kotlin functions, so these property reads no longer resolve.

I could turn the adapter members into properties instead. But the same pattern is being fixed in FragmentBook with getSelectIndex(), getSelectBookno() and getSelectedCount(), and other callers may rely on the method form. Calling the functions explicitly keeps things consistent and changes no behaviour. The restored-selection path through setSelectredArray still runs before the visibility check, so the button stays in step with the restored state. A test should check that the button is hidden with no selection and visible after restoring a selection. It should also check that "UserList" carries the selected names. That name array still needs checking as a String array, because the detail fragment reads it back with getStringArray.